The answer from the draw-over-apps permission screen on the settings screen is handled by its own small callback class, which the button listener creates just for that request. Fold this handling into the existing date feed class as another of its kinds, so the settings flow depends on one fewer class. Users must see the same outcomes on grant and on denial.

Today SettingsButtonListener builds an OverlayPermissionCallback from the activity and the ServiceToggler, and hands it to PermissionUtils.requestDrawOverlays when the overlay permission is missing. When the overlay permission is granted, that callback probably goes on to app.ads.AppUtils.requestNotificationPermission with the same pair. When it is denied, it probably shows permission_not_granted and turns lockScreenSwitch off. DateTicker is constructed with an int kind that its constructor does not use. So I can make it implement PermissionUtils.SimpleCallback and add a constructor that also takes the SettingsActivity and the ServiceToggler. Then kind 4 carries the overlay answer, and the listener creates new DateTicker(4, activity, serviceToggler) in place of the separate callback. The class comment should say what kind 4 means.

The old callback class can probably be deleted once nothing else refers to it, and that still needs a check. There is an edge case: an instance built through the one-argument constructor leaves activity and serviceToggler null. If it were ever passed as a permission callback, onGranted or onDenied would fail. Only the three-argument form should reach requestDrawOverlays. The handler and ticking state stay idle for kind 4 unless start is called. A test should pin down three things. On grant, requestNotificationPermission receives exactly the activity and toggler given. On denial, the message is permission_not_granted and the switch ends up unchecked. When overlays are already granted, the notification request still happens directly.